Several query methods in the announcement handler, and similar code elsewhere, cast values to the type they already have, for example the result of getMActivity() to MActivity. These casts are noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In querySel, the paging query method and queryTopSix, the code casts the result of getMActivity() to MActivity before using it for the query scheme or queryInScheme. Because the assignment to an MActivity variable compiles once the cast is dropped, the getter probably already declares MActivity as its return type. That makes the casts redundant, so the IDE flags them and they suggest a type conversion that never happens. The same pattern appears in ManagementReceiptMain, with getMQueryScheme() and getDocumentTemplate(), and in other places, so I am cleaning them up together.

I am not changing the getter signatures or the variable types, only removing the casts. Behaviour stays the same, because a redundant upcast-free cast does no runtime checking that matters here. No new test is needed beyond a clean compile and the existing query and paging behaviour still passing. Casts that do narrow a type, such as the one to DraftDocumentVO from getValueObject(), stay as they are.